Banners created in code (for example as list headers) with the single-argument constructor of CommodityImageCycleView come up empty: there is no pager, no "n/N" counter and no touch handling. Callers that hold their ad images in a plain List, not an ArrayList, also cannot pass them in. Several screens are moving their banner from ImageCycleView to this view, so both cases need to work.

Right now the one-argument constructor only calls super(context). All of the setup (the ViewPager, the tv_num counter, the touch handling) lives in the two-argument constructor, which only XML inflation reaches. The class comment even says so. A banner built in code is therefore an empty LinearLayout. I'll make the one-argument constructor delegate with this(context, null) so both paths share the same setup. I still need to check that the two-argument body copes with null attrs before I rely on that. I'll also update the class comment.

setImageResources currently takes an ArrayList. Some callers now carry a List, and a List-but-not-ArrayList type like ChoiceList exists in the project. Rather than changing the existing signature and touching every call site, I'll add a List overload. It copies the list into a new ArrayList and forwards to the existing method. A null list is passed through as null, so null behaves as it does today. Call sites that already pass an ArrayList still bind to the more specific original method, so nothing recurses. The copy also keeps later changes to the caller's list away from the adapter.

The activities and the fragment switch their listener type to CommodityImageCycleView.ImageCycleViewListener.

Tests should check three things: a code-constructed view has a working pager and counter, a non-ArrayList List shows the same images, and null input behaves as before.